The conditional-style collection on table styles is read through several differently named accessors across the writers and helpers. That makes the code hard to follow and keeps redundant entry points alive. Every caller should enumerate a table style's conditional styles through one consistently named accessor. Separately, the grab-bag number utility class is being retired, so this writer must stop depending on it. Output must stay identical: the same extrusion center values and the same conditional-style entries written for each table style.

This writer depends on NumberUtil in two ways. buildExtrusion-related code sets ep.centerX and ep.centerY through NumberUtil.toFixed on half the shape's width and height. The file also imports the class directly. When writing a TableStyle, it walks tableStyle.getConditionalStyles().getAll() and calls writeConditionalStyle for each entry. Elsewhere the same enumeration goes through getAll, getItems or an unclear zz6z, depending on the file. Each name is probably just another way to reach the same underlying list, so the variety is accidental rather than meaningful.

I am converging every caller on getAllStyles. That way the collection exposes one iteration method, and the alternatives can go once nothing references them. The touched sites are this writer, CharacterWriter, RtfWriter, FontNameTable, TableStyleVisitor, TableHelper, StyleCollectingVisitor, StyleCollection and StyleSheetWriter2. Keeping one of the older names instead would leave the unclear zz6z or the vaguer getAll in the API, so a descriptive name is the better target. For the fixed-point conversion, I am calling NodeUtils.toFixed, on the NodeUtils class this file already uses for rotation angles and border attributes. The NumberUtil import gets replaced with MathUtil. Whatever else in this file relied on NumberUtil still needs a look to confirm MathUtil covers it.

The main risk is semantic drift. getAllStyles must return the same entries, in the same order, as getAll did here. Otherwise the conditional-style blocks in the output would reorder or vanish. NodeUtils.toFixed must round identically to the old toFixed, including for odd widths and heights where the halving produces a fraction. A test should write a table style with several conditional styles and a shape with extrusion, then compare the output against the current output byte for byte.